The cloud file save screen shows wrong or repeated content in three ways. A refresh or search that returns nothing leaves the old rows in the adapter behind the empty state. Scrolling to the bottom can fire the next-page request more than once before the first answer arrives, which duplicates items and skips pages. Typing in the search box (auto-search) keeps the previous page counters, so results can start mid-list or stop paging early. The list should always match the latest query, load each page once, and start every new search from the first page.

Today `updateList` clears the adapter on refresh only when the new list is non-empty. An empty result calls `showEmptyState()`, which hides the list but leaves the old rows in the adapter. Anything that later shows the list again, or reads the adapter, sees results from the previous query. The fix is to call `adapter.clear()` at the top of the refresh branch, before the empty check, and to update the comment so it stops describing the old behaviour. A non-empty refresh still clears and then updates, so it behaves as before.

`loadMore()` checks only `hasMore`, and that flag changes only when a result comes back or paging is reset. If the scroll listener fires again while a page is in flight, `refreshList(false)` runs a second time. Both responses then append, and the page or searchPage counter advances twice. I'm adding an `isLoadingMore` flag. It is set when a load starts and cleared wherever the request ends: in `handleListResult`, in `handleSearchResult`, and in the network error handler next to the spot where `isRefreshing` is turned off. Clearing it on the error path matters. Without that, one failed page would block paging for good. I considered a guard based on the loading footer state instead, but nothing in this class reads that state back, so a plain boolean is simpler. Whether `resetPaging()` should also clear the flag still needs a look. A refresh that arrives while a load-more is pending would clear it when its result is handled anyway.

`onAutoSearch` sets the search word and refreshes, but unlike `onSearch` it keeps `hasMore`, `page` and `searchPage`. After the user has paged through one query, typing a new word asks for a later page of the new query, or finds `hasMore` already false. I'm calling `resetPaging()` before `refreshList(true)`, which is probably what `onSearch` relies on too, and rewriting the doc comment to say that it resets state like `onSearch`.

Tests should cover four things. A refresh that returns an empty list after a non-empty one leaves the adapter with zero items and shows the empty state. Two `loadMore()` calls in a row, before any result, send exactly one request. After a network error, `loadMore()` can start a new request. An auto-search issued after paging requests the first page and restores `hasMore`.